The "shangpin_wuxianxiala_0" template variant should no longer get the infinite-scroll product tab types. At the first-tab and second-tab positions, only "shangpin_wuxianxiala" should map to "ttt_wuxian_tab" and "ttt_wuxian_second_tab". The "_0" variant is being handled differently elsewhere, and the tab rendering must match that.

In WuXianProductFloorEntity, when isTab(postion) or isSecondTab(postion) holds, a switch on template maps both "shangpin_wuxianxiala" and "shangpin_wuxianxiala_0" to "ttt_wuxian_tab" or "ttt_wuxian_second_tab". The waterfall templates get their own cases. Because "_0" shares the first case, it always gets the wuxian tab types, which no longer fits. The fix is to drop the "_0" label from both switches so the variant falls through to whatever follows the case groups. I still need to check what that is for each branch. The staggered_waterfall_flow cases and the plain "shangpin_wuxianxiala" case stay as they are.

Other files change too, probably wherever "shangpin_wuxianxiala_0" is produced or rendered. I need to look there so nothing still expects the tab types for that template. A test should confirm that at the tab and second-tab positions, "shangpin_wuxianxiala" still returns its tab types and "shangpin_wuxianxiala_0" does not.